The home banner slider's binding drives the banner pager by writing its internal fields and building helper objects whose short names (b, o, p, m, a) say nothing about what they do. The slider adapter and page callback are tied to those same names. This breaks whenever the banner library changes, and nobody can tell from the code what is being configured. The binding should talk to the banner pager only through the library's public API, with the same behaviour as today: page clicks reach the view model, page changes are reported, margins are zero, and slides are filled from the list.

Today the binding reaches into `BannerViewPager` directly. If an adapter is already installed in field `o`, it sets that adapter's field `c` to a new `h.s.a.a` wrapping the pager and the page listener. It assigns the page-change callback to field `p`. It zeroes three values (`e`, `f`, `g`) inside the config object in `m`. In the sliders block it assigns a fresh `SliderAdapter` to `o` and calls `a(sliders)` only when the list is non-null and non-empty. None of this says what it means. The listener wiring also depends on whichever adapter exists at that moment, while the sliders block swaps in a new adapter on every pass.

I'll replace each step with the named calls: `setOnPageClickListener`, `registerOnPageChangeCallback`, `setPageMargin(0)`, `setRevealWidth(0)`, `setAdapter(new SliderAdapter(false))` and `create(viewModelSliders)`. The existing guard that skips `create` for a null or empty list stays. The listener field becomes `BannerViewPager.OnPageClickListener`. The pager probably keeps the click listener itself, so a later adapter swap shouldn't drop it, but that needs checking. The old code cleared three config values and I only map two. Whether the third needs its own setter still needs a look. `registerOnPageChangeCallback` adds rather than replaces, so a re-run of this block might stack callbacks.

This only compiles if the rest moves with it. `SliderViewModel`'s listener type changes. `SliderPageCallback` has to implement `onPageClick` and use `Intrinsics`. `SliderAdapter` must extend `BaseBannerAdapter` with `getLayoutId`/`bindData`. Tests should pin down several things. The click listener and callback must be attached. `create` must be called only for a non-empty list. The adapter must be replaced each pass. A page click must still update `currentPosition` unless it already equals the index plus one.